A target's km-based maintenance alerts (oil, tire, revision, distance) need to come from the server and be savable back, one alert per type. When a target has no stored alert for a type, a default alert for that type should still be offered, based on the current km. That way every vehicle always shows all four alerts, even before the user configures any.

The generator already fills in defaults. For each of the four types it calls all.first with a predicate that maps it.alertType through KmAlertType.fromInt and compares the result to OIL, TIRE, REVISION or DISTANCE. When first throws NoSuchElementException, it adds createAlert(currentKm, type.value) to mutableTarget. I'm wiring it to the server through a repository. That repository builds a KmAlertDataSource whose getAlerts calls the new KmAlertsApi.getKmAlerts(target.idTarget), then returns alertsWithDefaults(currentKm). Saving posts alert_type, km_limit and zeroed.

I'm keeping the generator's logic unchanged, but its four lookups have to follow the change to how KmAlertType exposes fromInt elsewhere in this work. The calls become KmAlertType.Companion(null).fromInt. Constructing the companion with a null argument is an unusual form, and the reason for it is unclear to me. I still need to check the companion's declaration so that all four sites match it and compile. I'm not rewriting the try/catch around first into firstOrNull. That would be tidier, but it isn't needed for this task.

Some edge cases still need a look. How fromInt treats an alert_type value the server sends that matches no known type is not settled. The generator's handling of a null list from getAlerts also needs checking. If a type appears more than once, first simply matches the earliest entry. A test should pin down three cases. An empty API response yields four defaults, one per type. A response holding only an oil alert yields that alert plus three defaults. A full set adds nothing.